After a fingerprint capture, the presenter sends the user to the balance inquiry, deposit or withdrawal confirmation screen based on the service type. It picks the screen and its "from biometric" marker from two separate arrays indexed by that number, with an empty first slot. That pairing is hard to read and easy to break when a flow is edited. Each service type should visibly map to its own screen and marker, with navigation behaving exactly as it does now.

Today the method returns early when serviceType is below 1 or above 3. Otherwise it indexes two parallel arrays, screens and markers, each padded with a null at index 0. It puts the marker string as "true" into the bundle alongside the Aadhaar, device and order fields, then starts an Intent for screens[serviceType] with that bundle. It works, but the link between a screen class and its marker depends only on array positions. Reordering or adding an entry in one array and not the other would silently send the wrong flag to the wrong screen. I would rather keep each screen and its marker together in one place: one branch each for 1, 2 and 3, building the Intent with its marker extra, and a final else that returns before any bundle work. That is the same range as the old bounds check. A map or enum would also pair them, but it adds structure that three fixed cases do not need.

The marker moves from the bundle onto the Intent before putExtras(bundle) merges the rest. The result is the same unless the bundle also carries a marker key. The keys built here do not appear to, but I should confirm that. Everything else in the bundle stays the same. A test should drive a balance inquiry through capture and assert that the started Intent targets Activity_BalInquiry_Confirm_Transaction and that FromBalInquiryBioMetric is "true". Deposit and withdrawal should ideally get the same check.